Several tests work out the stub server's port by parsing its URL with the same inline regex. In this home feed test, that regex sits in the failed-feed test. The parsing should live in one shared place, so that every test that stops and restarts the server on its old address gets the port the same way.

Today aFailedFeedShowsTheNoItemsTextAndATapOnItLoadsTheRows computes the port inline. It takes server.url(), strips everything up to the last colon and the trailing slash with a regex, and runs Integer.parseInt on the rest. It does this before stopping the server so the server can probably be started again on the same port. The same line sits in QuestionsFragmentTest, StartUpTest and MyAreasTest. If the URL shape ever changes, all four copies would need fixing.

I am moving that expression into AppTestSupport as a static port(ApiServer) helper, next to startServer and stopServer, with a short comment on why it exists. Each test then just calls port(server) through a static import. The regex itself stays the same, so behaviour does not change, and it still expects a URL ending in ":digits/". The helper has to be in place before the four test files switch to it. The existing tests already cover the behaviour, so a refactor this size needs no new test.